The skins list has no test coverage for what each row displays or for what tapping a row does. Each row should show the skin's name next to its icon, and tapping a row should open the preview screen for that particular skin. If the preview screen is opened without a chosen skin, it should show the first skin rather than failing. Tests should lock this in so later changes to the list or preview screens can't break it quietly.

The existing tests in AppJobsTest launch the app, click through to the skins screen, and check the adapter's count and the names at each end. They never look at a rendered row, at the icon it shows, or at what a tap does. I want Robolectric tests for these. For a row, I call populateItems on the ListView shadow, take the fifth child (index 4), and read the catname TextView and the icon ImageView. For a tap, I performItemClick at position 4 and take the next started intent from the SecondActivity shadow. I check that its "head" extra is 4, then start that intent and confirm SkinActivity's imageView2 shows the matching preview. The expected values are "Ballers Gangster" with R.drawable.mp5 in the row and R.drawable.p5 in the preview. These depend on the skin data at index 4, so I still need to confirm them against the resources.

For comparing images, I add a small static helper that casts the view to ImageView and reads getCreatedFromResId from the drawable's shadow. This gives a resource-id check that is more robust than checking bitmaps. The edge case is SkinActivity started with no "head" extra. It should fall back to the first skin, R.drawable.p1, so I pin that too, starting it from RuntimeEnvironment.getApplication(). The only change is these tests and the View, ImageView and ListView imports.